On the student total internship log screen, loading the next page shows a loading dialog and starts a timer. That dialog is not dismissed when the request succeeds, fails or errors. Rapid repeated loads also leave stray timers behind, and these can still fire after the screen is closed. The dialog should close as soon as a load finishes, and no timer should outlive the screen.

Today, when the user triggers the next page, the code shows commonDialog, increments currentPage, calls selectLogList(), and then creates a local Timer and schedules a TimerTask that posts back to the UI thread via runOnUiThread. The callbacks of the selectLogList request (onSuccess, onFailure, onError) never touch commonDialog. Any dismissal therefore depends on the timer path. Because each timer is a local variable, a second load schedules another without cancelling the first. Nothing holds a reference, so nothing can stop them when the activity is destroyed. A pending task could then run its UI work on a finished activity.

I'm keeping the timer rather than removing it, since its task probably does more than close the dialog and I don't want to change that behaviour here. I'll move it into a field, loadTimer. Before creating a new one I cancel the previous one, so only one is ever pending. I'll override onDestroy to cancel it before calling super. In all three request callbacks I dismiss commonDialog before parsing or showing the error layout, so the dialog closes even if parsing throws. Calling dismiss on an already dismissed dialog should be harmless, but that's worth confirming for this dialog class. A test should check that the dialog closes on success, failure and error. It should also check that leaving the screen with a load in flight leaves no task running afterwards.